The permission-blocking dialog looks up its dimensions and button labels through separate holder classes, PermissionStrings and ResDimens. It does not use the app's generated resource class. Other screens in the app are moving to the generated R class as well. These extra holders duplicate resource IDs that the build already generates. That means two lookup paths to keep in step, and a risk of stale or mismatched IDs. The dialog's padding, title size, and "go to setting" and "close" buttons should come straight from the app's standard resources, with no change in how the dialog looks or behaves.

Today PermissionBlockingActivity reads three dimensions from ResDimens: the horizontal spacing, the bottom spacing and the heading title size. It divides each by display density to turn pixels into dp-like values. It then pulls the two button labels from PermissionStrings. The logic around these lookups is fine. The problem is only where the IDs come from. These holder classes sit beside the build's own resource class, so the same resource has two names, and they can drift apart.

My plan is to import com.zalrenex.maas360.android.pim.R and point every lookup at R.dimen or R.string. I keep the same resource names: notification_dialog_spacing, notification_dialog_bottom_spacing, notification_dialog_heading_title, go_to_setting and close. Then I drop the two unused imports. I could add an alias or keep a thin wrapper around the holders, but that would leave the duplication in place. The other dialogs being converted use R directly, so a wrapper would also break the pattern. The density division, the padding call, the bold typeface, the showSettingButton condition for the positive button, and the always-present close button all stay as they are.

The main edge case is whether those names exist in R.dimen and R.string of the pim package under the same names. I still need to check that. If any holder mapped to a differently named resource, the build would fail, or worse, pick up a different value. Other files make the same switch, and some still use holder classes such as StringIds2, so I should check which holders become unused after the whole conversion. A test should confirm that the dialog shows "go to setting" only when showSettingButton is true. It should also confirm that the close button is always present, and that the title padding and text size match the dimension resources divided by density.